Several methods in the Test class store a result in a local variable only to return it on the next line. Examples are the SHA password hashing routine and getSerialNumber. This clutters the code and trips static-analysis warnings about redundant locals. The returned values should stay exactly the same.

In the password hashing method, `pwd` is declared before the try block. Inside the try it is assigned the "{SHA}" prefix followed by the Base64 digest, trimmed, and then returned. `getSerialNumber` starts `serialNumber` as an empty string, never reads that value, and at the end sets it from `contents.toString()` only to return it. Neither variable does anything beyond holding the result. I'll return the expressions directly and drop the declarations. The same cleanup runs across related classes such as ExchangeLDAP and RoleToUserServer, where parameters get aliased to locals that add nothing.

I'm choosing direct returns over keeping the locals and renaming them, because the intermediate names add no meaning here. Every path needs care. The exception branch of the hash method still returns whatever it returned before, and I should check that nothing else in the method read `pwd`. A test should check that a known input produces the same "{SHA}"-prefixed trimmed string. Serial-number output should also stay identical.